The notification-permission holder is written against types and helpers with unclear names: an opaque state wrapper, a preferences accessor, a permission-check helper and a "launcher" whose default value is hard to interpret. It should read as ordinary Compose and Android code, with observable state the UI can use directly and a plain way to trigger the permission request. Its status rules must not change. This keeps the permission flow maintainable alongside the rest of the readable screens.

Today `NotificationPermissionState` keeps its state in an `S.h0_2` built by `S.b_2.p(PermissionState.NOT_DETERMINED)`. Its `launcher` field defaults to `SerializerFactory(29)`, whose purpose is unclear. `refreshStatus` reads the "push_asked" flag through `PreferencesStore.preferences`. On SDK 33 and up it checks POST_NOTIFICATIONS through `i1.a_2.a`. A result of 0 gives GRANTED. Otherwise it gives DENIED if the user was already asked, and NOT_DETERMINED if not. I keep that logic as it is and swap only the pieces under it. The state becomes a `MutableState` from `mutableStateOf`, matching how `Defaults2` now creates its empty state. The prefs come from `EinGlasApp.prefs`, and the check goes through `ContextCompat.checkSelfPermission`. I also declare the `PermissionState` enum next to the class. I still need to look for any other declaration of it that would then clash.

I replace the launcher with a `requestPermission: () -> Unit` that does nothing by default. The screen code owns the activity-result launcher, so `observeConnection`, which `App` reaches when signed in and the current terms are accepted, should assign this callback. I still need to confirm it does. Until it does, calling the callback is a harmless no-op rather than a call into an object I can't explain.

Tests should pin these cases on SDK 33 and up: a granted check gives GRANTED; not granted with "push_asked" false gives NOT_DETERMINED; not granted with it true gives DENIED. They should also check that the state stays NOT_DETERMINED before `refreshStatus` runs, and that `status` mirrors `permissionState`.